In FormBinding, two view-id lookups use hard-coded integers, 2131232078 and 2131232491, while the other entries use named resource ids. Both should refer to their views by name. Otherwise any regeneration of resource ids can quietly bind the wrong view or none at all.

The static block in FormBinding fills sViewsWithIds, which maps view ids to binding slots. Most entries use R.id names. Slot 33 is keyed to 2131232078 and slot 48 to 2131232491. These literal values are only correct while the generated R class happens to assign those exact numbers. If a resource is added or removed, the numbers can shift and the lookup breaks without any compile error. I will swap them for R.id.rec_add_item_title and R.id.total_price_tv. The same pairing of 2131232491 with total_price_tv turns up in sibling bindings, and I will still check both names against the current R class. Keeping the literals behind a comment, as one sibling does, would not fix the fragility.

The slot numbers stay the same, so the constructor's indexing is unaffected. This file already refers to R.id, so it probably needs no new import, while sibling bindings do. A test should inflate the layout and confirm that slots 33 and 48 resolve to the intended views rather than null.